The Compose widget galleries are held in objects and values with opaque names: ComposableSingletonsZMPrismSwitchKt.lambda1, ComposableSingletons.ZMPrismTabsKt.lambda1/2/3, ZMPrismButtonLambda1/2 and ComposableSingletonsZMPrismMenuKt. Reading the gallery test or calling a sample from it tells you nothing about what each one renders. The samples should be grouped by widget and named for what they show: button variants, icon buttons, all switch states, and standard, scrollable and aligned tabs. The gallery test should keep rendering the same content and asserting the same counts.

Right now ZMPrismGalleriesTest puts ZMPrismButtonPreview, the two button lambda holders, the switch lambda, three tab lambdas and the menu's expandableMenuDemo into one scrolling Column. It then counts "Label" text nodes, "Label" content descriptions and Switch-role nodes. The holders' names are unclear and say nothing about their contents. The tabs samples are reached through a nested ComposableSingletons.ZMPrismTabsKt path, which is awkward to use. The samples work. The only trouble is that they are hard to find and hard to understand.

My plan is to rename the holders to ZMPrismButtonVariantsGallery, ZMPrismIconButtonGallery, ZMPrismSwitchGallery (with allStates) and ZMPrismMenuGallery, and to move the three tab rows into a single ZMPrismTabsGallery object with standardTabs, scrollableTabs and alignedTabs. I am keeping the pattern of composable lambda values on objects rather than turning them into @Composable functions. That keeps each call site's shape, including the .invoke() on the button holders, and keeps @JvmField on the switch value, so only names change. Each tab sample remembers its own selected index and writes it back in onTabSelected. That means selection is independent per row, and I want to check the moved code still does this.

In the test I need to update the imports and each call, and reword the comment that refers to "Lambda1's thirteen" so it refers to the variants gallery. The assertions have to stay exactly as they are: 17 "Label" texts, 4 "Label" content descriptions and 8 switches. If any of those counts moves, a sample got dropped or duplicated during the rename. Other callers of the old names, such as preview screens or other tests, probably exist and still need a look, because any reference left behind will break the build.